In the hierarchy adapter, the field that holds the maximum organisation level has a misleading name. It is called ownerId, but it holds the parsed value of StorePulseUtils.getMaxOrgLevel(). It has nothing to do with an owner or an ID. Anyone reading the expand-icon logic, the view-type choice or the click handler will likely misread what is being compared against each item's org level. I want the field renamed so that its name says what it holds, with no change to how rows render, expand or collapse.

Today the constructor sets a final int called ownerId by passing StorePulseUtils.getMaxOrgLevel() through parseIntOrDefault. That value is used in three places, each through item.hasDifferentOrgLevel(ownerId). In onBindViewHolder it decides whether the expand icon is visible. In getItemViewType it decides, together with isMultiType, whether a row is type 1111 (nested list) or 2222 (single row). In the click listener it decides whether tapping a row expands or collapses it. So the value is clearly a maximum org level, and the name ownerId hides that. A reader could easily think the adapter is filtering by ownership.

The fix is a pure rename to maxOrgLevel, which matches the getter the value comes from. I am deliberately not changing how the value is computed, and not inlining the getter call at each use. The constructor comment says it is computed once per adapter, and reading it on every bind or click could behave differently if the setting changes while the adapter is alive. I am also leaving hasDifferentOrgLevel's name alone. It lives on StoreDetail, and renaming it would reach beyond this file.

The field is private, so nothing outside the class can refer to it. Within the class I need to update all three uses along with the declaration and the constructor assignment. I will also check the rest of the file, including the nested-list view holder, for any other reference that a compile would otherwise catch.

No behaviour should change, so there is little new for a test to pin down. Any existing tests of view types and expand visibility should still pass unchanged. A useful guard would be a check that, for a fixed max org level, items at a different level get the expand icon and become type 1111 only when multiType is set.